During account binding, some failures leave the screen hanging with no feedback. If a server response body cannot be parsed as the expected JSON, the error escapes the login and user-info callbacks and the user never sees the unknown-error message. The binding step also quietly stops, with nothing shown, when the stored user info or login response is missing, or when a required value or the account type cannot be worked out. Every one of these failures should reach the same unknown-error path that IO failures already reach, so the user is told the binding did not complete.

The login callback and the user-info callback read the response body inside a try block that catches only IOException. In that case they log through Logger.warn and send MSG_UNKNOW_ERR to uiHanlder. Both callbacks use Gson to turn the body into objects. When the server returns HTML or a changed schema, Gson throws JsonSyntaxException. That exception is unchecked, so it escapes the catch, and no message is sent. Depending on how the HTTP layer handles callback exceptions, the UI either stalls or the app crashes.

The smallest fix is to widen both catches to a multi-catch of IOException and JsonSyntaxException, and to update the comment that says only reading can fail. Catching every RuntimeException would also work, but it would hide real programming errors. JsonSyntaxException is the failure these callbacks actually expect. A Gson parse can also return null for an empty body, and that probably needs a separate look.

The binding step has the same silent behaviour. It returns early when currentUserInfo or response from GlobalData is null. It also returns early when userId, openId or token is empty, or when type is still -1 because no mapping matched. Both of these returns send nothing. I'll call doUnknowErr(bindingActivity) before each return so these paths match the callbacks, and update the comment to say the chain ends on the unknown-error path. I still need to check that doUnknowErr is safe to call from whatever thread runs this code. Tests should feed each callback a malformed body and expect MSG_UNKNOW_ERR. They should also clear each GlobalData value and each required field in turn, and check that no bind request is sent but the error is shown.